Several screens fetch strings and styleable attributes at runtime through an unclear `R_2` class instead of the module's normal `R` class. Among them are failure toasts, permission-denied messages, the share confirmation and dialog buttons. These lookups should resolve against the standard generated resource class, so users reliably see the intended localized text and custom view attributes are read correctly.

In this model, two failure branches show a toast: one after `AlgDataManager.uploadAlgResult()` is scheduled when `result` is false, and one when `result2` is false before `callback.algCallback(true)`. Both toasts get their text through `context.getResources().getString(R_2.string.core_data_pcl_fail)`, using `com.taltedex.taltedex.common.biz.R_2`. It is unclear why `R_2` exists. Its IDs are probably not guaranteed to match the resource IDs the running app actually resolves, so runtime lookups should go through `com.taltedex.taltedex.common.biz.R`. I could keep `R_2` and try to keep it in sync, but using the real `R` class removes that concern entirely.

The fix is to swap the import and both references, keeping the same resource name and toast duration. The same swap is needed across the project: the permission util, the share receiver, the LH fragment's dialogs, the provider presenter, and the camera view. In the camera view, `taltedex.eh.com.ovulation.R_2.styleable` also becomes the ovulation module's `R`. I should still check that `core_data_pcl_fail` resolves through `common.biz.R`, and that no `R_2` runtime references remain. A test should force the `result == false` path and check that the toast shows the expected string.